The view binding classes, starting with ItemQrcodeBinding, find their child views through a helper from an unclearly named `unnamed` package. They should use the standard AndroidX view-binding child lookup instead, so they depend on a supported library and not on an odd local utility.

Right now ItemQrcodeBinding's bind method looks up the ImageView with ViewFinder.find(rootView, R.id.iv_qcode). If that returns null, it records the id and breaks out of the missingId block so the error below reports it. The helper lives in `unnamed.ViewFinder`, and its purpose is unclear. The AndroidX library provides ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is absent. It is therefore a drop-in replacement, and the null check and the break-to-error path stay exactly as they are.

I will switch the import to androidx.viewbinding.ViewBindings and drop the ViewFinder import. The other binding classes (HClog, DialogTweaks, ConfigUpdateDialog, the bypass list item and others) get the same substitution so nothing is left depending on ViewFinder. After that I still need to check whether ViewFinder can be deleted, and that the viewbinding artifact is on the classpath. A test should check two things: binding a proper item_qrcode layout fills ivQcode, and a root missing iv_qcode still fails with that id reported.